After the video tab is rebuilt, for example by being detached and re-attached or by a state restore, the top-bar "select all" action no longer puts the videos on screen into select mode. It should select the videos the user is actually looking at, whatever the tab's rebuild history.

The pager adapter in VideoToggleFragment keeps its own `fragments` list, and `getFragment(position)` returns the instance from that list. The pager, though, adds each page under the tag "f" + position. After a restore, the page it shows is a different instance from the one the adapter built. Any action routed through `getFragment`, such as `onTopBarAction` toggling select mode, therefore lands on a stale fragment whose adapter is not the one on screen. I plan to look up the fragment by that tag first, through `activity?.supportFragmentManager`, and fall back to the list entry when nothing is found yet. Rebuilding the list on restore would be more invasive, because the pager owns those instances. Whether the activity's fragment manager is the right place to look, rather than the child manager, still needs checking against how the pager is set up.

The test adds one video and lists it. It then detaches and re-attaches the tab with `commitNow`, fetches the list again, triggers `onTopBarAction`, and asserts that the shown `VideoAdapter` reports "select_mode".